Any page opened in the in-app web view, including outside sites reached by following a link, can ask the bridge for the app's user info and receive the login token. Only pages on the app's own H5 host should receive it; other pages should get nothing.

Today `GetUserInfoSubScribe.onCall` always answers. It builds a `UserInfoBean` with the app key, adds the token whenever `BaseParamsConstants.TOKEN` is non-empty, and sends it back. It never looks at which page is asking. The `getAppData` path in `BaseWebViewActivity` pushes a `TokenBean` through `setAppData` just as freely. Once a user follows a link off the member centre, the outside page inherits the same bridge.

I'll add `NativeJsUtil.isAppHost`. It compares the host of the web view's current URL with the host of `QuanovanHost.M_HOST`, ignoring case, and treats a null URL as a mismatch. I'm using `wvBaseWebView.getUrl()` rather than anything the page sends, because the page can put whatever it likes in the message. When the host doesn't match, the subscriber still calls back so the JS side isn't left waiting, but only with code -1 and no user data.

Reaching the web view needs a cast of `mContext` to `BaseWebViewActivity`. I still need to check that this subscriber is never registered with another kind of context, or the cast will throw.

The `setAppData` push needs the same check. It goes inside its `runOnUiThread` block, since `getUrl` belongs on the UI thread.

The test should confirm that the member centre gets the token through both routes. After loading an outside URL, the token must not appear in the bridge reply, and the last loaded URL must stay the outside page, meaning no `javascript:setAppData` was issued.